On the evaluation detail screen, the pull-to-refresh spinner never stops when loading comments fails. This happens when the request returns no data, when there is a network error, and when the server reports an error. The refresh indicator should end in every failure case, so the user is not left with a spinner that keeps running.

In EvaluateDetailPresenter, the success paths call mView.stopRefresh(true) once comment data arrives. The failure paths do not call it. When commentBean comes back null, the presenter only calls dismissLoading and showNetError(true). The onHttpError and onServerError callbacks only dismiss the loading dialog and show a toast. So the refresh layout keeps its spinner. There are two callbacks with the null-bean check, probably the initial load and the refresh or load-more one, and both need the fix.

I'll add stopRefresh(false) to each failure branch. That ends the indicator and still reports that the attempt failed, which is the same pattern the success path already uses with true. Doing it here keeps the view simple. The alternative would be for the view to stop refreshing whenever dismissLoading runs, but that would lose the success/failure signal. A test should check that a null bean, an HTTP error and a server error each lead to stopRefresh(false), and that success still calls stopRefresh(true).